Modules shown in the views can't stand in for their design database. When I select a module, Eclipse commands that work on files, such as opening the CDFG for an .adb, don't recognise the selection. I want a module with a known location to resolve to its <name>.adb file, so file-based actions work straight from the module.

Right now ModuleInfo is a plain model object. It holds the module name, latency figures, a list of children and an IFolder location, but it doesn't implement IAdaptable. Selection-driven Eclipse code that asks for an IFile therefore gets nothing back from it. The design database for a module probably sits next to its other outputs as name + ".adb" in locationFolder, so the mapping is easy to derive. I'll implement IAdaptable directly on the class and not register an external adapter factory. That keeps the rule beside the fields it uses, and it needs no plugin.xml entry.

Two edge cases matter. First, locationFolder can be null, and then I must return null rather than throw. Second, any adapter type other than IFile gets null. I'm not checking here that the file exists, so callers may still need to. A test should confirm that getAdapter(IFile.class) returns locationFolder.getFile(name + ".adb"), and that it returns null when there's no folder and for other types.